The builder accessors on the activity-level Dagger subcomponent use names that don't line up with the accessor names the rest of the component graph now uses. A comment has to tell readers to ignore the names and go by return type. The accessor names should be consistent with the rest of the graph so wiring and call sites agree.

Right now `ActivitySubcomponent` exposes six child builders, several under names taken from unrelated screens. `settingsBuilder` returns `FragmentSubcomponent.Builder`, `tunerBuilder` returns `ProfileSubcomponent.Builder`, `profileBuilder` returns `AboutSubcomponent.Builder`, and so on. A doc comment warns wiring code to trust the return type. The same rename pass is going through `FragmentSubcomponent` and the member-injector calls in `AppComponentImpl`. This interface has to follow, or its implementation and callers stop matching.

I'm renaming only the methods. Each return type stays the same. Dagger resolves a subcomponent builder by its return type, not the method name, so the bindings themselves don't move. The accessor for `FragmentSubcomponent.Builder` gets a name that matches its type. The others get the names the rest of the graph uses. Because the mismatch comment would be misleading after the rename, I'm removing it. Whatever implements this interface, probably an inner class of `AppComponentImpl`, must override the new names, and every caller of the old names needs updating. A test should check that each accessor still returns a builder for the same subcomponent type as before.